The load-failure chain in AdEventListener2 runs from onFailed through reportLoadFailure straight to onAdLoadFail. It lacks a step called onAdLoadError. Code that overrides or calls onAdLoadError, probably the new widget code, needs it in the chain so it hears load failures the same way as the other steps.

Today a load failure enters AdEventListener2 at onFailed. That passes through EventRing.pass on the "loadFailed" ring to reportLoadFailure, which passes straight to onAdLoadFail. Each step is a default method that forwards the same error, scriptName and adNetworkName to the next, so an implementer can override at whatever depth it likes. Callers that expect an onAdLoadError step, probably the widget's AdManager and related banner code, have no such step to hook.

I'll put onAdLoadError between reportLoadFailure and onAdLoadFail. It follows the existing pattern: an EventRing.pass on "loadFailed", tagged with its own name, that forwards the same three arguments. I'm adding a step rather than renaming onAdLoadFail because existing overrides of onAdLoadFail must keep firing. I should still check how EventRing.pass handles re-entry. A test should confirm that an onFailed call reaches onAdLoadError and then onAdLoadFail with unchanged arguments.